Text on the Sources, data-credit, privacy and vitals-explanation screens takes its style from the app's own theme-styles local, not from the Material theme typography. Colours on these screens already come from the Material colour scheme, and the search, section and vitals score cards are being moved to Material typography as well. Body copy everywhere should take its style from the current Material theme typography, so one typography set controls how all the app's text looks. The aim is consistent sizing, and font changes made in one place should reach every screen.

Each branch of `ScreenContentLambda3` renders its body copy through `TextComposables.text`. Every call passes a style read as `((ThemeStyles) composer.consume(LocalThemeStyles.instance)).bodyStyle`. This covers the "Sources" labels, the CDC credit and licensing paragraphs, the privacy paragraph about data.cdc.gov and Health Connect, the vitals-comparison paragraphs, and the "What a strain signal can tell you" row. In the same file, the icon tint already comes from `ColorSchemeKt.getLocalColorScheme()`. So colour follows Material while type follows a separate local. That split is the problem. Any change to the Material `Typography` given to the theme never reaches these screens. If `ThemeStyles` and `Typography` drift apart, these screens stop matching the cards that are being moved over.

The other screens show the direction. The search screen, `VitalsScoreCard` and `SectionContent` are switching from a local with unclear naming to `TypographyKt.getLocalTypography()`. They read named slots such as `getBodyMedium()`, `getTitleMedium()`, `getLabelLarge()`, `getDisplaySmall()` and, for the search intro note, `getBodyLarge()`. Plain body copy in those files maps to `getBodyMedium()`. To match, I will use `Typography.getBodyMedium()` wherever this file uses `bodyStyle`. That includes the "Sources" labels and the strain-signal heading, which set their emphasis through `FontWeights.labelWeight` and not through a separate style. I am not choosing a title or label slot for those, because their look comes from body style plus weight, and keeping that pairing is the least surprising result.

I considered keeping `LocalThemeStyles` and making it forward to the Material typography. That would still leave two locals to provide and keep in sync, and other screens are dropping their wrapper. Reading `LocalTypography` directly removes the indirection. Once nothing in this file uses `ThemeStyles` or `LocalThemeStyles`, their imports go, and the `Typography` and `TypographyKt` imports come in.

There are edge cases in the call arguments. The trailing integers on each call (for example 196614/65502 on the weighted labels, 65500 on the call that also passes a modifier, and 6/65534 on plain paragraphs) encode which arguments are defaulted and which have changed. The style stays in the same argument slot and is still passed explicitly. So these masks should stay exactly as they are, and the nearby comments warning to keep them in step with the argument list still hold. The comment saying the body style is read "from LocalThemeStyles at composition time" has to say `LocalTypography` instead. Its point, that text follows whatever theme is current, still holds because `consume` is still called on the composer in scope.

Beyond this file, other uses of `ThemeStyles` probably remain in files not yet converted. I need to search for them before deciding whether `ThemeStyles` and its local can be deleted, or whether the theme still needs to provide them. I also need to check whether the old `bodyStyle` matched Material's `bodyMedium` in size and line height. If not, this change resizes text on these screens, and either the Material typography passed to the theme or the slot choice may need adjusting.

A test should wrap these screens in a `MaterialTheme` whose typography has a distinctive `bodyMedium`, for example an unusual font size. It should then assert that the credit, privacy and vitals paragraphs render with that size, and that the "Sources" label combines it with the label weight. A second check should compose the screens with no `LocalThemeStyles` provided, to confirm they no longer depend on it.